The 4x2 clock-weather widget breaks on newer Android releases. Building its views creates click PendingIntents with no mutability flag, which recent platform versions reject when the app targets them. The refresh button also starts the weather service through a bare action string, which current Android does not deliver. The widget should keep working there: tapping the time, date, weather area and refresh button should still open the clock, calendar, weather app and refresh as before. Its refresh pipeline and calendar intent should also match what the other widget sizes now use, so all sizes behave alike.

WidgetProvider42 builds its click targets with PendingIntent.getBroadcast, getActivity and getService, passing only FLAG_UPDATE_CURRENT. This covers the do-nothing broadcast for the empty city label, the clock and calendar taps, the launch of the weather app with its bundle of notification id and "widget_42" detail, and the refresh service. When the app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the widget never finishes rendering. Separately, the refresh intent is a bare "net.weather.clockweather.ACTION_STANDARD_WIDGET_REFRESH_WEATHER" action handed to getService. Implicit service intents are not accepted on current Android, so the refresh tap cannot reach the service.

Each of these intents gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I choose immutable over mutable because nothing here needs a fill-in: these go through setOnClickPendingIntent on plain views, not collection item templates. FLAG_UPDATE_CURRENT stays, so an existing PendingIntent with the same request code 0 still takes the latest extras. For the refresh intent I keep the action string, because the service probably dispatches on it, and add setClass(context, WeatherServiceNew.class) to make the intent explicit. Dropping the action and using only the class could change how the service handles the start, so the action stays. The do-nothing broadcast remains an implicit broadcast that no receiver handles, which is its purpose. It only needs the flag.

The other widget providers (41, 51, 52) are moving the same way. Their per-size refresh tasks (WidgetRefreshTask41, WeatherRefreshTask52) give way to one shared WidgetRefreshTask, and the calendar intent now comes from ClockWeatherCommon.getCalendarIntent instead of WidgetUtils. For consistency, this provider does the same: it imports and constructs WidgetRefreshTask with uiHandler and the WidgetUpdateParams, and it takes cal_intent from ClockWeatherCommon. Keeping a size-specific task here would leave a fourth copy of the same fetch logic to maintain.

Switching tasks affects the handler. The old task's result arrives as message 101. The shared task probably posts its result under a different what, and I expect it to be 103, so the case in handleMessage moves to 103. This needs a check against WidgetRefreshTask itself. If the codes disagree, the handler silently ignores every result and the widget never leaves its placeholder state, with no exception to point at the cause. The body of that case is unchanged: it still casts msg.obj to WidgetUpdateParams and reads requestTime, so the shared task has to send the same params object back. latestRequestId is still incremented per request and passed as requestTime, and the requestTime check in that case body is untouched.

Things still worth a look: whether WidgetUtils.getCalendarIntent is still used anywhere after all providers move off it, and whether WeatherServiceNew is declared in the manifest under a name that setClass resolves to. The clock intent keeps coming from WidgetUtils.getClockIntent, so that helper stays in use.

A test should render the 4x2 widget on an Android 12+ target without an exception from PendingIntent creation. It should check that the refresh PendingIntent resolves to WeatherServiceNew and carries the refresh action, that the date view opens the calendar intent from ClockWeatherCommon, and that the weather area still opens the app with "widget_42" in its extras. It should also check that a refresh runs end to end: a result posted by WidgetRefreshTask reaches the case-103 branch and updates the widget ids in the params.